The yEnc multi-part code is hard to read because its names say the wrong thing. The helper that writes the "=yend" trailer takes a part number in a parameter called partSize and the part's byte count in one called offset. A doc comment has to warn callers about this. The running part counter in the encoder is called countID. Please make the names say what the values are, so the trailer and header code can be read without that warning. The encoded output must stay byte-for-byte the same.

The yEnc path has three pieces that share a part counter. The encoding routine keeps a long called countID, which starts at 0 and is incremented at the top of each pass of the multi-part loop. buildYBegin takes that value as an int, also named countID, and adds " part=N" only when it is greater than 0. The single-part branch passes the untouched 0, so its header has no part field. buildYPartEnd then builds "=yend size=<bytes> part=<number> pcrc32=...", adding crc32 when a total state is given.

The real problem is in buildYPartEnd. Its first parameter is named partSize but receives countID. Its second is named offset but receives realPartSize, the byte count of the current part. The method body swaps them back by printing offset after "size=" and partSize after "part=". So the output is correct, but anyone reading the signature sees the opposite of the truth, and the Javadoc exists only to warn about it. The loop also has real local variables named offset and a field or parameter named partSize, so the misleading names collide with names that mean something else nearby. That is the trap.

I could swap the argument order at the call site so the names would fit. But that changes the positional contract and risks a mistake that silently swaps size and part in the trailer. Renaming the parameters in place to partNumber and partLength keeps the order, so the single call in the loop only needs its variable renamed. The warning can then shrink to a plain description of the line format. For the same reason I rename countID to partNumber, both as the local in the encoder and as the parameter of buildYBegin, and I update the comment there about the single-part path passing 0.

Edge cases carry through unchanged. The single-part branch still passes the counter while it is still 0, so its header still has no part field. The (int) cast of the long counter in the buildYBegin calls stays as it is. globalCRC is still passed to the trailer only when offset reaches totalLength, so only the last part gets crc32. I must not touch the format strings, the uppercaseHex handling or the CRC math.

As for what else has to change, buildYPartEnd and buildYBegin are private, so the callers are probably only the ones in this method. I still need to search the file for any other use of countID or of these helpers before I rename. The removed Javadoc sentence about callers is the only documentation tied to the old names, as far as I can tell.

A test should pin the output exactly. Take a 2500-byte input with partSize 1000. It should give three parts of 1000, 1000 and 500 bytes, with headers part=1, part=2 and part=3, and trailers whose size= matches each part's length and whose part= matches the index. Only the last trailer should carry crc32 when crcMode is nonzero. A second case should cover single-part output, with no part= in the =ybegin line. Comparing against bytes captured before the rename is the simplest guard.